The preferences class builds every lazy preference delegate through a helper with an unclear name, `c.r.a_2.b_2.a`, and reaches the application context through `SqueakApp.getContext()`. Neither says what it does, which makes the code hard to read and review. The same helper appears in several view classes too.

The lazy delegates should use the standard Kotlin lazy factory, and the SharedPreferences lookups should use the app's normal way of reaching the application. The laziness, the no-locking mode, the preference file names and the stored values must not change.

Right now `AppPrefs` declares eight static `Lazy` delegates, from `rxPreferences$delegate` through `ownedFilters$delegate`. Each one is built by calling `c.r.a_2.b_2.a(LazyThreadSafetyMode.NONE, initializer)`. The helper's name says nothing about its purpose. Only the argument order, a mode and then an initializer, suggests it is a lazy factory. The rewarded-filter and cached-price methods get their SharedPreferences from `SqueakApp.getContext()`, which is just as opaque.

My goal is that a reader can see at a glance that these are plain Kotlin lazy values. `kotlin.LazyKt.lazy(LazyThreadSafetyMode, initializer)` is the standard entry point and takes the arguments in the same order, so each call site changes in place and I add one import. I could wrap the unclear helper in a named method, but that only hides it behind another layer. The standard library call is more honest and matches what the view classes are moving to.

The mode matters and must stay `LazyThreadSafetyMode.NONE` everywhere. The class comment already warns that concurrent first access is undefined and that each delegate should first be read from one thread. Swapping in the default synchronized `lazy` would quietly change locking behaviour and go beyond a readability change.

For the context calls, I want to use `SqueakApp.getInstance()`. I still need to confirm that it exists and returns the Application, so it can answer `getSharedPreferences`. I also need to confirm it is set up as early as `getContext()` was, probably in the application's `onCreate`. If it were still null when these methods run, the rewarded-filter check would crash instead of returning false. Everything else in these calls stays fixed: the file names `rewardedFilterPrefs` and `cachedSkyPrices`, mode `0`, and the key handling. That includes the `-1L` default, which makes a never-rewarded id read as false. It also includes the clear-then-write order in `cacheSkyPrices`.

The same helper is used in `RecordView`, `AfterShareView`, `FilterView` and `SuggestionView`. Those get the identical replacement, also with `NONE`, so the whole codebase uses one idiom. Those views pick up other readable names as they change, such as the standard action bar and toolbar-click calls. That work belongs to the same cleanup, but this class only needs the lazy and context changes. I should search for any remaining callers of `c.r.a_2.b_2.a` and `getContext()` before deciding whether either can go.

A test should pin down four things:
- Each delegate still returns the same instance on repeated `getValue()` calls, and its initializer runs only on first access.
- `markRewardedFilter` followed by the rewarded check returns true within the window and false once the stored time plus 86,400,000 ms is behind the clock.
- An unknown id reads as false.
- `cacheSkyPrices` replaces earlier entries so `getCachedSkyPrice` returns null for a dropped sku, and `clearRewardedFilters` empties the rewarded store.

Running these on a test Application confirms the new context accessor reaches the same preference files as before.